The Robolectric tests repeat the same small helpers in each class. Several of them log a saved user in, open the dashboard and wait for the member's name. They also wait for some text in a window, for a list to reach a row count, or for a toast, and they pick an action-bar tab. Each class keeps its own copy with slightly different names and hidden offsets, so a fix to one copy misses the others. I want these steps to live once in the shared test support, with every test class using them, and no test should behave differently.

The history, report and trend test class has its own private `history` helper. It writes `userName` and `password` into `PreferenceConfig`, builds `HealthIndexActivity` with `Robolectric.buildActivity(...).setup()`, and waits for the member's name before it calls `goToHistory` and moves on with `TestSupport.next`. Next to it sit a private `text(Activity)`, which reads the decor view's text through `TestSupport.text`, an `awaitText` built on `TestSupport.await`, and an `awaitRows` that quietly adds 2 to the count it waits for. The advice test and the messages test hold near-identical copies of the dashboard setup and the text and count waits. That spread is the problem: three classes each own their own version of the same login-and-wait logic.

I am moving these into `TestSupport`. It gets a `dashboard(account, member)` that probably performs the same preference setup and name wait, an `awaitText(Activity, String)`, an `awaitCount(AbsListView, int)`, an `awaitToast(String)` and a `text(Activity)` overload beside the existing view-based one. It also gets a `selectTab` for action-bar activities. `TestSupport` will import `ActionBarActivity`, so that is probably the type it takes. The `history` helper in this class then shrinks to building the dashboard through `TestSupport.dashboard`, opening the history and returning the next activity.

One tempting path is to move `awaitRows` as it stands, with its built-in +2. I won't. The advice test already waits on raw adapter counts, for example `5 + 2` for the report list with its header and footer, and on a plain 5 for the articles list. A shared helper has to take the exact adapter count. So the call sites here state `10 + 2`, `14 + 2`, `1 + 2` and `5 + 2` themselves, and the first one carries a comment that the two extra items are the refresh header and the load-more footer. That also matches the closing `assertEquals(14 + 2, ...)`, which does not change, so the reader sees the same arithmetic both times. The toast wait that compares against `ShadowToast.getTextOfLatestToast()` becomes `awaitToast` with the same text. The empty-history test keeps its direct `ShadowToast` assertion, so that import stays in the class.

For the trend test, the two lines that fetch the `ActionBar` and select tab 1 become one call on the shared helper. That lets me drop the `ActionBar` import here. `Activity`, `PreferenceConfig`, `Robolectric` and `RuntimeEnvironment` also go unused in this class. `Looper` and `SystemClock` stay, because the pull-up gesture still needs them. The wait on the month chart's text keeps using `TestSupport.text(month)` on a view, so the view overload must stay next to the new activity one.

Elsewhere, `TestSupport.next` gets split so that waiting for the started intent, through `awaitStarted`, can be used on its own. `next` has to keep its check that the started component matches the expected class, and keep building that class from the intent. The other test classes lose their private copies in the same way and call the shared helpers. Some of their imports, like `AbsListView` in the advice test, may need a look to see whether they are still used.

No production code changes, so the tests themselves are the check. Every test in the three classes should pass exactly as before. In particular, the pull-up test should still reach 10 rows, then 14, then the "no more history" toast, with the count holding at 14 + 2. The trend test should still see the week range, then the 30-day range after the tab switch. If a count were off by the header and footer, the waits would time out instead of passing, which is the regression I most want to catch.